PlatformBinding and the classes around it use one-letter names: a field a, methods x and c, and a listener callback b. Readers have to trace call sites to learn what each member does. The binding should say in its own names how listeners are registered, stored and given a subscriber, with no change in behaviour.

PlatformBinding keeps an ArrayList of S2.FlowBindingListener in a, adds to it through x, and in c walks that list calling each listener's b with the same FlowCollector subscriber. The class comment already explains this, but only by pointing at the letters. The listener's b in turn forwards to its handler's collect. The names hide the roles, so I am renaming them: listeners for the list, addListener for registration, deliver for the fan-out, and onSubscribe on the listener side. The listener's method is being renamed to match, so both files have to change together or the call no longer compiles.

This is a pure rename. Iteration order stays insertion order, and the return values of onSubscribe are still ignored. Because the fields and methods are public, every caller of x, c, a and b on these types needs updating, and I still need to find them all across the project. A test should check that deliver calls every registered listener once, in order, with the given subscriber.